The model's item-group API has been renamed. The accessor that returns the item owning a group (screen, template, custom component, panel) now has a name that says what it returns, instead of suggesting a container parent. The clone-look action still uses the old accessor, so it no longer builds against the model. Cloning a screen, template or custom component must keep working exactly as it does today.

Today `LookCloneAction` handles an `ItemGroup` in two ways. If the group has a cell, it clones through `getCell().getClone(null)`. Otherwise, if the group's `getParent()` is an `AbstractCanvas`, it clones that canvas as a `Screen`, a `Template` or, as a fallback, a `CustomComponent`, and takes the clone's item group. The object returned is not a parent in the tree sense. It is the item the group belongs to, and the model now exposes it as `getItem()`. I only swap the accessor in the `AbstractCanvas`, `Screen` and `Template` tests and in the three casts. The branch order, the cell-first check and the fallback that treats any other canvas as a `CustomComponent` stay as they are. I could keep a deprecated `getParent()` alias in the model instead, but the other commands are moving to the new names in the same pass, so a shim would only leave two names for one concept.

The same rename reaches `RenameItemCommand`, `ChangeIdCommand`, the scroll commands and `PanelVisibilityCommand`. It comes alongside `isMain` becoming `isCanvas`, and row and table accessors moving to `getTable`, `getCellInstances` and `getRowContainer`. The remaining callers probably still need a search. A test should check that cloning the item group of a screen, a template and a custom component each gives a clone of the matching type. It should also check that a cell-owned group still clones through its cell.